The database upgrade that should delete songs of 30 seconds or less never removes anything, and the error is silently swallowed. The migration steps also leak resources: cursors are left open and every local mp3 read for its duration leaves a file descriptor open. Short songs should be removed as intended, and the upgrade should release everything it opens, since large libraries can exhaust descriptors.

The cleanup step calls db.execSQL with the delete statement and an explicit null as the bind-arguments array. As far as I know, the two-argument execSQL rejects a null array with an IllegalArgumentException, and the surrounding catch is empty, so the delete is skipped every time and nobody notices. The statement has no placeholders, so the right call is the single-argument execSQL. The condition duracao <= 30000 stays as is: duracao holds milliseconds, and NULL durations are kept because the comparison is not true for NULL. I'm not changing the empty catch here, though it is what hid this bug.

The duration backfill opens a new FileInputStream for each local mp3 and passes only its descriptor to MediaMetadataRetriever, so the stream is never closed. I keep it in a local and close it in a finally right after setDataSource, because the retriever doesn't need the stream after that and an exception from setDataSource must not leak it. The cursors in this method and in the method just before it are never closed either, so I close them after their loops. A test should upgrade a database containing rows at 30000, above 30000 and NULL, and check that only the row at 30000 or below is gone. Running it with StrictMode leak detection should flag no unclosed cursors or streams.